Tidy up the floating-view helper class. It has several single-use local variables: a view tree observer held only to add a layout listener, a touch action held only to switch on it, and a status bar height set to zero and then overwritten. These add noise to the code. The cleanup must not change behaviour.

The class keeps three locals that are each used once. In the fragment branch it stores `fragment.getView().getViewTreeObserver()` in `viewTreeObserver` just to call `addOnGlobalLayoutListener`. The listener already fetches the observer again from the fragment's view when it calls `removeGlobalOnLayoutListener`, so chaining the add call reads the same way. In the touch listener, `action` holds only `event.getAction()` for the switch. In the status bar helper, `statusBarHeight` starts at 0, is overwritten by `getDimensionPixelSize(resourceId)` and is then returned, so the first value is never read. I am inlining all three. I am not pulling out shared helpers or restructuring the methods, because the goal is less noise with the same behaviour.

Some edge cases have to stay as they are. The helper still returns 0 when `context.isFinishing()`. Each call still happens once and in the same order, so the observer is fetched at the same point as before. The `getIdentifier` lookup is not checked for a missing resource, and this change does not add a check. Tests that exist for drag and click handling and for the status bar height probably still pass without edits. A good test would check that a tap after a drag still triggers a click, and that the height is read from the dimen resource.